The cast, profile-edit, favourites and player-menu helpers sit under a name that does not say what they do. Call sites across the listeners and adapters, including this options menu, need to point at the renamed helper. That keeps the code readable and keeps the build compiling.

In OptionsMenuListener, the play_with_cast item calls StreamMenuHelper.castStream for live streams and StreamMenuHelper.castEpisode for episodes. The helper class is being renamed to CastPlayer, and I keep the same static methods and signatures. So in this file I only change the class qualifier on those two calls. The arguments stay the same: context, the cast session, and the model or the stream data plus episode id.

Other call sites need the same change. These include showProfileEditMenu in the multi-user long-click listener, populatePlayerMenu in the item long-click listener, and removeFromFavourites in the favourite listener, along with their imports. If any reference to StreamMenuHelper remains, the build fails, so I'll search the whole project for it. A test should confirm that choosing play_with_cast still reaches castStream or castEpisode with the same arguments. Behaviour should not change.